When a shopper opens a collection from the beauty product detail page, the product list screen gets only the collection's id. It opens as a plain list, with no sign that it is a collection and none of the collection's analytics context. The list screen should know it is showing a collection and have that collection's data. Then it can act accordingly and report collection views correctly.

Today `ProductListPageInputData` is a Parcelable data class whose last field is `isCategory`. `BeautyPdpFragment` builds it with an empty first argument and the `collectionId`, then navigates. A comment there says this input data has no collection fields, so the collection opens as just a list of its id. I want to add a nullable `CollectionPlp` (the existing snowplow analytics model) and an `isCollection` flag, both with defaults, so other callers that build this class keep compiling unchanged. Then `BeautyPdpFragment` can pass the collection data and `isCollection = true`. The product list screen probably also needs to read these fields, and I still need to check that.

The risky part is the hand-written parcel code. The class comment warns that reads must follow `writeToParcel` field for field, and any shift misreads every later value. I write the parcelable and then the flag after `isCategory`. In the constructor, the reads must line up with that order so that the int that used to be read last stays `isCategory` and the final read becomes `isCollection`. `writeParcelable` and `readParcelable` handle null, so a missing collection is fine. `CollectionPlp` must itself be Parcelable, which I should confirm. A test should round-trip the object through a Parcel twice: once with `isCategory` and `isCollection` set to different values and a non-null `collectionPlp`, and once with a null collection. Each time it should assert that every field comes back unchanged.